When a shopper keeps pressing plus past the available stock in the cart, the second notice goes wrong, because the exceed-stock dialog is already on screen. This applies to both the Flutter-themed cart and the native cart. Each notice while the dialog is open should update the open dialog with the new requested count, so the shopper always sees the current numbers.

Both cart fragments, ShoppingCartFragmentFlutterThemeOne and ShoppingCartFragment, hold one ExceedAvailableStockDialog that is created with the fragment. showExceedStock calls show on that instance every time. If the dialog is already added, showing the same DialogFragment again is probably what makes the second notice fail, through an exception or a duplicate transaction. I could create a new dialog per call, or dismiss and re-show it. But the comments already say the single instance is reused. The dialog takes its numbers from the presenter's stockLiveData, so an open dialog can update itself. The simplest fix is to show it only when isAdded is false and otherwise let the LiveData deliver the new stock. I still need to check that the dialog observes stockLiveData for as long as it is open.

The guard goes in both fragments, and the field comment in ShoppingCartFragment should mention the LiveData path. The tests should pin down two cases. First, in the Flutter cart, a second onExceedStock call (displayStock 2, quantity 4) changes tvContent to "you asked for 4" on the same dialog. Second, in the native cart, pressing btnIncrementalPlus twice on a row of 2 leaves one dialog reading "you asked for 3".